The cumulative cell seeker still reaches its starting cell through the direction object's old accessor, which probably no longer exists under that name. It should use the current accessor so the code builds again, and its seeking must behave exactly as before.

`advanceToTarget` gets the row's `StyleTable` by climbing from the direction's starting cell. The path runs through its range, that range's parent and root node, then the child at the cursor's row. The seeker also uses that starting cell for its fallback. When no candidate reaches the target and the cursor sits exactly one row away from it, the column is reset to 0, the cursor moves to the starting cell's column, and the search finishes. All three uses go through `getOrigin()`. The direction type now probably exposes the same cell as `getTable()`, so I switch every call to that. I could keep a `getOrigin()` alias on the direction type instead, but two names for one thing would only confuse later readers.

This is a pure rename. The adjacency test (`Math.abs(...) == 1`), the `resetColumn(0)` step and the style lookup stay as they are. I still need to check that `getTable()` returns the same object `getOrigin()` did, and find any other callers of the old name. A test should confirm two things. First, a search that fails on the row next to the start lands on the start's column and stops. Second, the styles are still read from the cursor's row under the start's root node.